The component behind the compressor screen is hard to read because many of its names do not say what they hold. The field that stores the sort-direction preference is named as if it meant "ascending" even though it holds the "sort by descending" flag. The modal slot's navigation is named like an event queue. Local values in the constructors and the scan are single letters or fragments. Please rename these so each says what it is, with no change in behaviour. Saved state, stored preferences, the paywall sheet and compression cancelling must all keep working as before.

The component has several constructors, one per mode. Each one sets up its state flow by consuming a saved value from the parent's state keeper, using the state class's simple name as the key. It then registers the flow's live value under that same key. The locals for this are `ka` for the serializer, `d` for the key and `va` for the restored value, and none of them hint at their role. The mode 1 constructor reads two preferences through locals `ca` and `cb`. It stores the direction preference, `StatsPreferences.sortByDescending`, in a field called `ascendingStore`. In `scanAndSync`, `scanAndSync` reads that field into `sortByDescending`, so the name says the opposite of the value it holds. That is the kind of thing that leads someone to invert the flag by mistake.

The `SlotNavigation` field is called `eventQueue`. It is only ever the source of `modalSlot`, and `createChild` calls `dismiss()` on it when the paywall sheet reports `SheetController.Hidden`. So `modalNavigation` describes it. In `scanAndSync`, `localP` is the root the walk starts from and `pr` is the resolver chosen by path type, so `searchRoot` and `resolver` fit. I will use `serializer`, `key` and `savedState` in both constructors that build a state flow, and `sortMethodPreference` and `sortDirectionPreference` for the two preference handles.

For the direction field I choose `sortDescendingStore`. It matches the preference name and the `sortByDescending` parameter in the sort-update method, where the field is set. There is one wrinkle. The same field also holds the running compression `Task` in mode 0. `compress` assigns the result of `addTask` to it, `cancelCompress` casts it to `Task?` and cancels it, and the first constructor does the same cast when the parent lifecycle is already `DESTROYED`. The new name fits only the mode 1 use. Giving mode 0 its own field would change the class's layout and which modes touch what, and that goes beyond a rename. So I am keeping one field and only fixing the name that was actively wrong. Every one of those task sites has to be updated along with the preference sites, or the code will not compile.

Everything that reaches outside the class must stay the same. The state keeper key still comes from `::class.simpleName` with the same `"SAVEABLE_KEY"` fallback. Preferences are still looked up by `defaultValue` and `name` from `StatsPreferences`. The `childSlot` call keeps the same serializer, `handleBackButton = false` and factory arguments, and only its `source` argument changes name. So state saved before the rename still restores, and stored sort choices are still read. The comments about the key and about the preferences surviving a rebuild stay accurate as they are.

None of the renamed fields are private to anything beyond the class, except `stateFlow`, which keeps its name. `modalNavigation`, `sortDescendingStore` and `sortMethodStore` are private, so the rename stays inside this class. I should still search the project for the old names in case reflection or a test refers to them.

Since behaviour should not change, tests should pin down the paths touched by the renames. Saving and restoring state through the state keeper should bring back the same state object. Setting the sort direction to descending and then scanning should group the results in descending order, and the stored preference value should change. Emitting `Hidden` from the sheet should dismiss the modal slot. In mode 0, destroying the screen during a compression should cancel the running task.